When the robot reports fault 2106, the control screen first shows the 2106 fault title as the device status. When the robot sends its next report with 2106 still active, for example after a volume change, that status text does not stay. Users should keep seeing the 2106 fault for as long as the robot keeps reporting it, as they do for other listed faults.

In `ControlMainActivity`, `isStatusNoThisFault` returns true for a null fault or for any code outside its list. The list runs through 2103, 2104, 2105, 2107, 2108 and so on, but 2106 is missing, and the doc comment even says 2106 returns true. So on a later property report that still carries 2106, the helper probably tells the status logic that no fault applies, and the text is replaced by something else. The 2106 title is still shown when the fault first arrives, so the first-display path seems to be separate. I fix the lookup rather than special-casing 2106 in the caller. Adding 2106 to the list puts it on the same footing as its neighbours, and I update the comment so it no longer names 2106 as an exception.

The test has to reproduce the second report. It sets fault 2106 on the robot and waits for the 2106 title. It then changes only the volume, to 9 or 10 depending on the current value so it really differs, and waits until `IotBase.currentDevProperties` reflects the new volume. That proves a later report landed. After a short settle of about a second, it asserts the status text still equals the 2106 title. A finally block restores fault 0 and the original volume, then waits for the cloud state to clear, so later tests start clean.